The OldScreensTest Robolectric suite has become tedious to read and maintain. Every screen test launches its activity with the full builder chain, repeated a dozen times with small variations: sometimes with an intent, sometimes without. The import block has also grown into a long, partly duplicated list of individual widget, activity and shadow classes. Please tidy the test file so that launching a screen is a single short, uniform call and the imports are compact. Test behaviour must not change. This makes adding new screen tests easier and the existing ones quicker to scan.

Right now each test in OldScreensTest starts its activity by writing out Robolectric.buildActivity(X.class) or Robolectric.buildActivity(X.class, intent), then .setup().get(). The chain appears in startMain, in editor, in browse, and in most tests: PermissionSetting, RemindUserActivity, DenyListActivity, EditImgActivity, FileBrowserActivity, ReadFolderActivity, ReadAtFileActivity, ReadTextActivity, AutoSettingActivity (twice), FirstGuideActivity and FirstActivity. The only thing that differs between them is the class and whether an intent is passed. That repetition is the noise I want gone.

I'll add one private generic helper that takes the activity class and an intent and returns the fully set-up activity: start(Class<T>, Intent), with T bounded by Activity. A single signature with a nullable intent is simpler than two overloads. For the no-intent cases I pass null. I need to confirm that Robolectric's buildActivity(Class, Intent) treats a null intent the same as the one-argument form. As far as I know it creates a default intent for the component when none is given, so the behaviour should match. That is the one edge case that matters, and I'll confirm it by running the suite rather than assuming.

Each call site keeps its existing intent source. That is getNextStartedActivity from the remind screen, from app, or from guide. It is request.intent for the file browser, and the explicit intent that editor builds with autoID and groupID. Only the launching expression changes. One naming wrinkle: in a couple of tests there is already a local Intent variable called start, next to the method start(...). Java keeps method and variable names in separate namespaces, so start(EditImgActivity.class, start) compiles fine. It reads slightly oddly, but renaming locals would widen the change for no real gain.

For the imports, I'll collapse the long lists into wildcards. That means android.widget.* in place of TextView, ImageView, LinearLayout, ListView, EditText, RadioButton and SeekBar. It also means com.brabevel.tasktool.Activity.* for the many activity classes and org.robolectric.shadows.* for the shadows. Two collision risks need a look.

The first is MainActivity. The file uses the Activity-package MainActivity unqualified and refers to com.brabevel.tasktool.AppUI.Base.MainActivity fully qualified, so the wildcard still resolves the short name correctly. I should still check that no other wildcard brings in a second MainActivity.

The second is android.widget.*, which includes a class named Toolbar and others. I need to make sure nothing the file already imports explicitly, such as SwitchCompat from the support library, clashes. Explicit single-type imports win over wildcards anyway, so the existing android.support and android.view imports stay authoritative. org.robolectric.shadows.* covers ShadowActivity, ShadowToast, ShadowDialog, ShadowLooper, ShadowSettings and ShadowWindowManagerImpl. The separate org.robolectric.shadow.api.Shadow import stays as it is, since it lives in a different package.

Nothing outside this file needs to change. Verification is simply that the whole suite compiles and every test passes exactly as before. The most relevant checks are the no-intent launches (startMain, PermissionSetting, RemindUserActivity, AutoSettingActivity both times, FirstGuideActivity, ReadFolderActivity, ReadAtFileActivity), because those now go through the two-argument builder with null. If any of them fails in onCreate, the null-intent assumption is wrong. In that case the helper should pick the one-argument builder when the intent is null.